The network callback overrides across the app name their parameters inconsistently. The same integer and string passed to onSuccess and onFailure are called flag in the device sync code, category in the area, auto and personal screens, errorCode/errorMsg in the home presenter and the phone-info upload service, and once even code/cost in the home adapter. Anyone reading one handler and then another has to stop and wonder whether these are different values. I want every override to use the same names for the result code and message, so the callbacks read alike and nobody mistakes the success code for an error or a category.

In the device sync manager, each request (getDevicesState, getDeviceList, the infrared getDevice("all") call, and getWifiDeviceList) gets an anonymous ErrorToastCallback or IBaseCallback. Each one overrides onSuccess(recv, int flag, String message) and onFailure(int flag, String message). None of these bodies reads the integer. They only touch recv, set the loaded flags (deviceListLoaded, infraredLoaded, wifiListLoaded), post GetDevicesStateComplete, or chain to loadWifiDeviceList and syncDevices. So calling it flag does no harm at runtime, but it says the wrong thing. Elsewhere the same slot is called category, errorCode, or code, and in the home adapter the message slot is called cost. Probably the names were copied from whatever callback someone had open at the time.

The fix is a pure rename of the parameters: code for the integer and message for the string, in every override. I'm choosing code and message because message is already used in most places, and code fits both success and failure without implying an error or a classification. I could also change the parameter names declared in the callback interfaces, but Java doesn't tie override parameter names to the interface. What matters is that the implementations agree. I still need to look at IBaseCallback and ErrorToastCallback and, if their declared names differ, decide whether to bring them in line as well.

For this file the rename is safe only if no body refers to flag. I have to check every anonymous class here, including the onFailure bodies that call loadWifiDeviceList when !isPublish and the one that builds GetDevicesStateComplete(null). I also have to make sure no local or field named code or message in an enclosing scope would be shadowed in a way that changes which value a body reads. The same check applies in the other classes getting the same treatment: PersonalPresenter, AutoPresenter, AreaPresenter with RenameSecondaryCallback, HomePresenter, UploadPhoneInfoService, and MainHomeAdapter. In each of them, bodies that read errorMsg, category, or cost would have to be updated, or the code won't compile.

Behaviour should not change at all. There is nothing new for a test to check beyond a clean build and the existing tests still passing. A project-wide search for onSuccess and onFailure overrides is worth doing to catch any remaining ones with flag, category, errorCode, or cost. Keeping to one convention is the whole point of the change.